The options screen fragment no longer builds or behaves reliably against the current FastAdapter and AndroidX Fragment APIs. It reaches into adapter internals and private fragment fields. Its view setup method does not match the framework's onViewCreated signature, so that setup is probably never run by the lifecycle. Reloading the options may also leave stale rows behind. I want the screen to use only the public list-adapter and Fragment APIs: the list holds standard item types, reloads start from an empty list, and the expand/collapse toggle for active options inserts and removes rows correctly.

Today OptionsFragment declares its adapter as a FastItemAdapter of AdapterItem2. It reads its bundle through this.mArguments and gets the application through the static MyPostApplication.instance field. When the active-options toggle fires, it works on the adapter's innards. To expand, it calls itemsAdapter.addAll and then notifyItemRangeInserted itself. To collapse, it pulls out itemsAdapter, its itemList store and its host, calls store.removeRange with a pre-item count (falling back to an `offset` value whose meaning is unclear), and then notifies the removal by hand. That is a lot of coupling to fields the library does not promise to keep. If the manual notify count ever drifts from what the store really removed, the RecyclerView will be inconsistent.

The fix is to stay on the public surface. The adapter becomes a FastItemAdapter of IItem<? extends RecyclerView.ViewHolder>, the same element type the sibling fragments are moving to. Expanding becomes adapter.add(position, items), and collapsing becomes getItemAdapter().removeRange(position, size). Both do their own bookkeeping and notification, so the hand-written notifyItemRange calls go away. I could keep poking at itemsAdapter and only fix the generics, but the code itself shows why not: it needs the host's pre-item count just to remove a range, and the public removeRange already handles that. The button identifier moves from a field write to setIdentifier(1000L). The header and toggle rows become HeaderImageItem and ExpandButtonItem, which are the item types that fit the IItem-based adapter.

Two behaviour fixes ride along. First, the reload path currently calls adapter.refresh() before clearing activeDetails, visibleCategories and groupedOptions and then adding the header, spacer and categories again. Refresh probably does not empty the list, so a second load would stack a new header on top of the old rows. Calling clear() makes each load start from nothing. Second, onViewCreated(View) is marked @Override but lacks the Bundle parameter. Against the real Fragment API it either fails to compile or, through some base class, is not what the framework calls. Giving it the (View, Bundle) signature puts the saveOptionEvent("001") tracking and binding setup on the normal lifecycle path. Replacing mArguments with getArguments() and MyPostApplication.instance with getInstance() likewise uses accessors instead of fields.

Edge cases need care. The collapse branch removes activeDetails.size() rows starting at position. If activeDetails changes between expand and collapse, the count will be wrong, and the new call will remove whatever is there, the same as before. The position passed to add and removeRange must stay relative to the item adapter, which I believe is what the old addAll already assumed. A missing bundle must still leave redirectRequested false, and that path stays as it is.

Other files are changing in the same way: DeliveryOptionsFragment, OptionDetailFragment and RecommitmentContractsFragment all move to IItem-typed FastItemAdapters. OptionDetailFragment also gains a real onViewCreated(View, Bundle) and switches to getArguments() and MyPostApplication.getInstance(). The BaseFragment that OptionsFragment extends still needs a look to confirm it doesn't declare its own one-argument onViewCreated that something else still calls.

A test should pin down a few things. Loading options twice leaves exactly one header and no duplicated rows. Tapping the expand button inserts the active detail rows right after it, and tapping again removes exactly that many, leaving the item count where it started. The button carries identifier 1000. With REDIRECT_KEY set in the arguments, the redirect path is taken. Creating the view fires the "001" option event once.